The StartJobsTest check for the "close on success" box is flaky. It asserts that the choice is stored as soon as the output window stops showing, but the choice is saved a bit later. The test should wait until the choice is actually stored, so it passes reliably.

Right now the test ticks the JCheckBox in the "Update to revision" ScreenSizedDialog. It waits with SvnFixture.await until the window is no longer showing, then asserts once that getStatusCacheService().isCloseOnSuccess() is true. The close-on-success choice is probably stored when the window reports itself closed, which happens after it is hidden. So there is a gap in which isShowing() is already false but the flag is not yet set, and the single assertTrue can fail in that gap.

I'll fold both conditions into one await, so the test polls until the window is hidden and the flag is set. This fixes the race without adding a sleep, and the check still fails if the choice is never stored. I'll also look up the StatusCacheService once, before the try. The wait and the finally block that resets setCloseOnSuccess(false) then use the same instance, and I'll add a comment explaining why the test waits on both conditions.